Several two-argument lambdas and suspend lambdas implement a private two-argument function interface, `D9.e_2`, with an `e` method. They cannot be passed where Kotlin's standard two-argument function type is expected. Make them usable as standard Kotlin two-argument functions.

Today `d_2` extends `v9.i_2` and implements `D9.e_2`. Its `e(scope, continuation)` rebinds through `o` with the continuation and then calls `q(Unit.INSTANCE)`, so each run reads the current list state once and completes. The same pattern repeats in the composable content lambdas and in helpers such as `G_2.x`, which takes a `D9.e_2` transform. Because the interface is project-specific, Kotlin callers that expect a standard two-argument function cannot take these objects without a wrapper.

I'll switch `d_2` to implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. The body stays untouched so behaviour is unchanged. Adding an adapter around the old interface would be the other route, but it keeps two parallel types around. Every implementer and every call site of `.e(...)` has to move together, `G_2.x` included, and remaining references to `D9.e_2` probably still need a look. A test should check that `invoke` gives the same result that `e` did, namely `q`'s return after rebinding.